Many fields on the main game activity have names that hide or misstate what they hold. One called a velocity holds a horizontal world position, one called a sprite holds a texture region, one called a tap count is a per-level counter, the menu background atlas is called "temp", and the level-select page count is called a level count. Some carry stray numeric suffixes. Readers of the activity, its listeners and the tests keep being misled. Each of these fields should have a name that says what it holds. Gameplay, menus and level loading must behave exactly as they do now.

This is a naming problem, not a behaviour problem. I go through each misleading field and check what the code does with it. `tempAtlas` and `tempTexture` hold the 1024 by 512 atlas and region for `gfx/grafika.jpg`, the menu background built in `MenuSceneSetupRunnable`. The level loader unloads that atlas and nulls both references, so they are not scratch values: they are the background atlas and the background region. `pauseSprite` is a texture region, not a sprite, and it is only ever used to build the play buttons on the main menu and in `GameScene`, and to place the lock button in `GameScene`. The name "pause" is simply wrong.

`engineOptions` is created in `onCreate` before the superclass runs and passed to `camera.a(...)`. Elsewhere `camera.k()` receives `hudSprite`, `cloudSprite` and the ufo sprite, so this object is probably the camera's HUD and not engine options at all. `lastVerticalVelocity` starts each level at `screenWidth*2f`. The level-play tests show it growing as the world scrolls and entries appearing once it passes their x, so it is the spawn x position. `pendingTaps` is reset to zero for each level, and `onGamePaused` only pauses once it reaches 2. It counts something per level rather than taps. Probably it is ticked by the update loop, and I should confirm where it is incremented before settling on a tick name.

The level-select numbers matter the most. `levelCount` is 5 and `maxLevel/levelCount` gives the levels per group. `NextPageListener` and `PreviousPageListener` wrap pages against `levelCount`, and the level loader picks texture groups with the same division. So `levelCount` is really a page count, and `levelsPerStep` is levels per page. I rename them to `pageCount` and `levelsPerPage`. The enemy offset slopes, `(-2250)/(pageCount-1)` and `-1500/(pageCount-1)`, keep their integer arithmetic unchanged, so the spawn distances per group stay the same.

The remaining fields are easier. `rocketCount2` is the `NumberDisplay` next to the ufo sprite, so I call it `rocketCountDisplay`. `touchDown1` becomes `touchDown`, and `enemySprites2` becomes `enemySprites`, because neither has a sibling that the suffix would tell apart. I considered leaving the names and adding comments instead. But these fields are read directly from listeners, `GameScene` and tests, where a comment on the declaration does not help. A rename puts the fix where readers actually see the field.

Many call sites have to change with the field names. `MenuSceneSetupRunnable` uses the background atlas and region. The two page listeners use the page count and levels per page. `GameScene` uses the play-button region. The level-play tests reach into the spawn x, the enemy pools and the rocket display. Comments that name the old fields also need updating, including those in `onGamePaused`, at the level-load reset and in the listeners, or they will point at names that no longer exist. Static fields stay static and keep their visibility. Any other files touching these names still need a search before I finish.

Since nothing should behave differently, the existing tests are the guard. They should keep pinning that the world scrolls, that the spawn x advances at the expected rate (more with the speed powerup), that entries appear once the spawn x passes their position, and that the rocket display counts down with each launch. It would also help to cover page wrapping, so that next from the last page lands on page one and previous from page one lands on `pageCount`, and to check that the auto-pause still waits for two ticks after a level load.